Refresh events across the app are posted as bare integers, such as 1036 for a sales-track update or 1000 for the staff list. Nobody can tell what a number means or which screens react to it. Each refresh signal should have a readable name that posters and listeners share. The runtime behaviour should stay exactly the same.

Today, in SaleTrackFragment, the status-change callback calls EventBus.post(1036) once updateSaleTrackStatus succeeds, and then shows the toast. TrackReviewActivity posts the same 1036 after it inserts a sale-track record, and 1039 after it inserts a service-track record. The other screens follow the same pattern with their own codes: 1000, 1007, 1009, 1010, 1013, 1016, 1020, 1025 and 1029. The only thing linking a poster to its subscriber is a number repeated by hand, so a typo or a clash goes unnoticed.

I'll add named int constants on a shared Event class, for example Refresh_SaleHint_Update, and replace each literal with its name. I'm keeping the constants as plain ints rather than using an enum so that EventBus's signature and the existing subscribers keep working. Each constant has to hold exactly the old value. The subscribers that switch on these numbers probably need to move to the names too, and that still needs a look. A check should pin each constant to its old number.